When an operator or bot sends an input card that asks the visitor for their name (type WidgetInputName), the chat screen does not give it a card of its own. It is not routed like the e-mail, telephone and slider input cards, so the visitor gets no name field to fill in and answer from. The chat should show a name card with a text field meant for a person's name and a send button. Sending with an empty field should show the invalid-name error, and a typed name should go to the chat as the visitor's reply.

Right now the adapter's view-type selection picks out input cards by their `inputCard.type`. WidgetInputEmail maps to 13, WidgetInputTelephone to 14, and WidgetSlider or WidgetRangeSlider to 15. WidgetInputName has no branch of its own, so such a message falls through to later checks: the place check on `cardData.value.latitude`, then the display cards, and so on. Whatever row it ends up in, it is not one with an input field for the name, and the visitor can't answer. The fix is a new view type, 16, with its own row.

Order in the `when` matters. I put the WidgetInputName branch next to the other input-card types and before the latitude check, the same way they are placed, so a name card always wins over those later branches.

For the layout I considered three options. A new layout would be more work. The phone card's holder, InputCardHolder2, is the other candidate. The e-mail card, siq_msg_email_card, already has what a name needs: a card image, an input container, a field, a submit button, error text and a status line. So I reuse that layout and bind it with a dedicated NameInputHolder instead of EmailInputHolder2, because the validation is different. The name check only refuses an empty name, through the NameSubmitClickListener the holder sets up; it does not check the text against an e-mail pattern. The field's inputType becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME, so keyboards offer name-appropriate capitalisation instead of the e-mail keyboard. I wire the views in a `nameCardViews` helper, matching how the file, phrase and slider rows are assembled. The helper does several things:
- it sets `inputState` to the adapter, which keeps the field's text across rebinds;
- it calls `registerInputField`, so typed text survives recycling;
- it sets `callback` to the fragment, which sends the answer.
The view ids (cardImage, inputContainer, inputField, submitButton, errorText, statusText) need to exist in the e-mail layout. That is probably true since the e-mail holder uses the same card, but I should confirm the ids.

`onCreateViewHolder` sends the range 6..15 to `createCardRow`. That bound has to become 6..16, or type 16 would fall into the plain-text row built below it. The doc comment on `createCardRow` states the range too, so it gets updated. In the `when` inside `createCardRow`, 16 has to be an explicit branch above `else`, because `else` currently catches the slider (15) and would otherwise inflate the slider layout for names.

NameInputHolder itself, and `Message.Type.WidgetInputName` if it isn't already in the enum, live elsewhere and need to be in place. The holder needs these fields:
- public `inputContainer`, `inputField`, `submitButton` and `errorText` (the test reaches them);
- `cardImage` and `timestampView`;
- `inputState`;
- `callback`.
The binding code also has to handle type 16 wherever it switches on holder class, and that still needs a look.

Edge cases: whitespace-only input should probably count as empty. A name card that has already been answered should presumably hide its input the way the e-mail card does. Recycled rows must not show another card's text, which is what the adapter-kept state is for.

The test should drive the real chat:
- the server sends an operator card with `input_card` type WidgetInputName;
- the test waits until a NameInputHolder row shows its input container;
- it taps send with the field empty and asserts the error text equals `livechat_form_invalid_name`;
- it types "Ana Lima", taps send, and waits until the conversation's messages contain that text.
That pins the routing, the empty-name refusal and the send path together.